The download tests each fake a connected Wi‑Fi network on their own, building a NetworkInfo through ShadowNetworkInfo and pushing it into the ConnectivityManager shadow. That copy-pasted setup drifts between tests and hard-codes one way of faking connectivity. DefaultDownloadResInfoTest should use the same shared network-faking helper as the other download tests, so simulated connectivity is defined in one place.

Right now DefaultDownloadResInfoTest gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built for a CONNECTED TYPE_WIFI network. It then checks that checkCanUseNetwork returns NETWORK_OK and that getActiveNetworkType reports TYPE_WIFI. NewDownloadThreadTest.wifi() builds the same object the same way. I'm switching both to APNManagerTest.network(ConnectivityManager.TYPE_WIFI, null) so one helper owns the faking. If that helper ever changes how it sets up the network, for example by also registering network capabilities, every test picks up the change.

Afterwards the NetworkInfo and ShadowNetworkInfo imports are unused and can go. shadowOf and cm are still needed, because the test later calls setActiveNetworkInfo(null) to simulate no network. That direct reset is fine as long as it still clears whatever state the helper sets, which I probably need to confirm by checking what network() actually touches. The assertions stay the same, and they pin down what matters: after the helper runs, NETWORK_OK comes back and the active type reads as Wi‑Fi.